The dialogs and fragments still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The platform's generic findViewById already returns the target type, so these casts are redundant noise that IDE and lint inspections flag. Remove them across the affected screens, including the pack types list dialog, with no change in behavior.

In setupUnlockPrompt, the unlock prompt LinearLayout, the prompt TextView and the hide Button are each fetched with a cast in front of rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime it behaves the same: the generic version still casts unchecked, and a wrong view type still fails with a ClassCastException at the point of assignment. Dropping the casts does not change behavior, including when the view is null.

I am applying the same cleanup everywhere the pattern appears, not only in this dialog: DailyPuzzleDialog, CorrectAnswerDialog, PackTypesFragment, PackResultDialog and others. That keeps the style consistent. The one place to watch is a call whose result is not assigned to a typed variable, such as one chained directly into a method call. There inference has nothing to work from, so a cast or explicit type argument might still be needed. Each case compiles or fails on its own, so a successful build is the main check. No new test is needed, but the existing UI flows, such as hiding the prompt, should behave as they did before.